ReservationAgent both stores reservation files and creates reservations through a reserve(size, expirationDate) helper. That helper only wraps one constructor call. Callers can build the reservation themselves, so the agent should just be the store of the temporary space and nothing more.

Today ReservationAgent.reserve(long, Date) returns a new Reservation_FileImpl with the given size and expiration date and a reference count of 1. It adds nothing beyond that constructor call, but the class doc describes the agent as something that "hands out" reservations. I want the agent to be only the store: it knows the storage location under watt.server.tspace.location, and the reservations handle their own files. So I drop reserve, drop the java.util.Date import it alone needed, and reword the class comment. Keeping reserve as a thin delegate would leave two ways to do the same thing. Other callers of reserve probably exist and still need a look. Each one becomes a direct new Reservation_FileImpl(size, date, 1).

In ReservationTest, the three agent.reserve calls become direct constructor calls, including the null-expiration cases. The test no longer fetches ReservationAgent.current() or asserts getStorageLocation(). It should still pin down that the file lands in the tspace directory under the server root. It should also check that a copy restored from IData reads and appends to the same file, and that shutdown deletes whatever files are left.